The main screen, the Bluetooth permission dialog and the permission checks still go through small in-house helpers: one finds child views by id, and one, oddly named PairConfirmListener, checks, explains and requests runtime permissions. These helpers duplicate what the AndroidX libraries the app already uses provide. Their names hide what they do, and they are one more thing to maintain. The app should rely on the standard library calls for view lookup and permissions everywhere they are used. Behaviour must stay exactly as it is today: the same views required, the same errors, the same permission prompts and request codes.

Today MainActivity builds its main screen binding by hand. It looks up each required child through ViewFinder.find in a fixed order, and before each lookup it sets missingId, so a failed lookup leads to an exception naming that view. The last TextView is the exception: its id goes into missingId only after its lookup fails. The Bluetooth permission dialog follows the same pattern for its button, image and text. Permission handling goes through PairConfirmListener. On Android S and above, it asks whether to show a rationale for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. If either needs one, it shows the dialog and returns. Otherwise, if either permission is not granted, it requests both with code 855, which onRequestPermissionsResult matches. The location branch accepts either fine or coarse location being granted.

Nothing here is broken. The problem is that the helpers add indirection for no gain. A class called PairConfirmListener that checks permissions misleads anyone reading it, and the lookup helper sits in a separate core package doing what the view binding support library already does. The project already imports AndroidX data binding and activity result APIs, so ViewBindings.findChildViewById and ActivityCompat's shouldShowRequestPermissionRationale, checkSelfPermission and requestPermissions are probably already on the classpath. I should still confirm that the viewbinding artifact resolves, because data binding probably brings it in. I prefer the standard calls to renaming or tidying the helpers. Renaming keeps code the project has to own, and the library versions are what other Android developers expect to see.

The replacement only works if the behaviour matches. findChildViewById returns null when a view is absent, which is what every null check in the chain relies on, and it searches beneath the given root. Before I delete the old finder I want to check that it had the same null-on-miss semantics and searched the same scope. Otherwise a layout that used to pass could start failing, or the reverse. The unchecked cast of the root to ConstraintLayout, and to LinearLayout in the dialog, stays as it is. For permissions, checkSelfPermission returns an int that is compared against PackageManager.PERMISSION_GRANTED exactly as before. requestPermissions still delivers its result to the activity's onRequestPermissionsResult with code 855, so the replay of pendingButton should keep working. I also need to check that the old rationale helper did not add anything beyond the platform check, such as caching or first-run handling, because that would change when the dialog appears.

The same helpers are used outside MainActivity. BaseAdActivity's native ad binding and NativeAdPopulator both use core.ViewFinder.find and need ViewBindings instead. PermissionDialogListener requests Bluetooth permissions and location permissions (code 655) through PairConfirmListener and needs ActivityCompat. Once those move, I will search the whole project for any remaining references before removing the helper classes and their imports. A leftover reference would simply fail to compile, which is at least easy to spot.

The missingId bookkeeping stays as it is, including the odd ordering for the final TextView. This work is about swapping the calls, not about reworking the error reporting, and mixing the two would make behaviour changes harder to spot in review.

A test should inflate the main, dialog and native ad layouts and confirm that binding succeeds, and that a layout missing a required view throws with that view's id. On the permission side, it should check that a pending rationale shows the dialog and skips the request, that missing Bluetooth permissions trigger a request with code 855 for both permissions, and that granting only coarse location still lets the location path go ahead.